Pulling up in a news channel to load older items stops working once an older-page request fails: later pull-ups never ask the server again. A failed older page should keep the current list and let the next pull-up retry from the same oldest item.

In refresh, an id of -1 replaces the list, and any other id appends older items. When a history load fails, the code only hides bg_img_layout and leaves the list as it is. The history state set for that pull-up is never cleared, so the fragment probably still thinks an older page is pending and ignores further pull-ups. The pull-up handler has the same gap. When it does not reach load(msg.getNewstime()), it does nothing else, so the marker is left set there too. The fix is to call setHistory(null) in both places. A failed first load still shows "暂无数据" and is left alone. I prefer resetting the state at each dead end over reworking the loading flow, because the cursor (the oldest item's newstime) stays valid and a retry only needs the gate reopened. I also update the refresh comment to say the next pull-up may try again.

A test should refuse one older page and then pull up again. It should check that the request is sent again with the same endtime and that the older item appears in the list. A second test should cover a refused first load. It should check that it still shows "暂无数据" and that the background stays visible.